The SDK initialization code is hard to read. The device adapter setup passes a bare numeric error code, 1005, where nobody can tell what it means. Some locals have cryptic or misleading names: `isf`, and `panelUrl`, which actually holds the update-status URL. The same kind of noise shows up elsewhere, such as `i`/`j` parameters on `onActivityResult` and a generic `key` that holds an OAID. I'd like these made self-explanatory without changing any behavior, so future maintenance is less error-prone.

In the init path, `ExceptionHandler.getInstance().safeExecute` reflectively creates the device adapter and reports failure with the literal 1005. I want to replace that literal with the named `ExceptionHandler.ERROR_SYSTEM` constant. I still need to confirm that this constant equals 1005. If it doesn't, reported error codes would change, and anything parsing them downstream would notice. The first-run flag read from "initxml"/"initfrist" sits in `isf`. I'll rename it to `initFirstFlag`. The stored key itself stays as it is, misspelling included, because renaming it would make existing installs look like first runs. The menu/config check stores `getUpDateStatusUrl()` in a variable called `panelUrl`. That name suggests a different URL, so `statusUrl` is more honest. I'm choosing renames over broader restructuring because the goal is clarity with zero behavioral risk.

Other files carry the same kind of cleanup. In the device adapter's OAID error fallback, `key` becomes `oaid`. In `IQYActivityAdapter.onActivityResult` and its default implementation `DefActivityAdapter`, `i`/`j` become `requestCode`/`resultCode`. Parameter names don't affect overriding in Java, so other implementers still compile. Nothing here should change runtime behavior, so a test only needs to pin down that init still reports the same error code when adapter creation fails. It should also check that the first-run path and the reinit-on-missing-URL logic behave exactly as before.